BarcodeCameraView still reaches the views of its barcode_camera_view layout through the deprecated kotlin-android-extensions synthetic imports. This blocks dropping that plugin from the build. The class should keep working exactly as before: camera preview, cancel, flash, enable-camera and permission views. It should stop depending on synthetics, and its existing code that names those views should not need rewriting.

Right now the class imports kotlinx.android.synthetic.main.barcode_camera_view.view.* and refers to galleroCameraView, cancelBtn, flashBtn, enableCameraBtn and cameraPermissionView as if they were fields. The plugin resolves those names at compile time against the layout that init inflates into this FrameLayout. Once the plugin is gone, that import and every use of those names stop compiling.

I could switch to view binding, but that means changing the build config and touching every call site. Instead I'll declare private properties with the same names and have each getter call findViewById with the matching R.id. The rest of the file compiles unchanged. I'm using getters rather than values set at construction because the property initializers would run before init inflates the layout. A getter also looks the view up on each access, unlike the synthetics, which cached each view after its first lookup for a custom view. Only galleroCameraView needs its concrete GalleroCameraView type. The others are typed as View, so I still need to check that no call site uses a more specific API on them. A test should confirm each id resolves after inflation and that the cancel, flash and permission behaviour is unchanged.